The JSON parsers in the bean classes give locals names like jsonObject2, jSONArray, jsonObject1 and piclengh. These say nothing about what the value holds, and VoteInfo's parse method is misspelled paserObject. Readers have to trace each value back to its key to follow the code. The names should describe the data, with parsing behaviour left exactly as it is.

In YuQing's parser, when responseCode is 200 the code takes the "responseData" object into a local called jsonObject2 and reads documentId, irUrltitle, irUrltime, irContent, irSitename, irChannel, irUrlname and author from it. On any other code the fields stay null and parser still returns true. I'll call that local data, since it is simply the response payload. The other beans get the same treatment: content in Weather, sourceList in OpinionNewsList, array in Company, OpinionNews and MothReport, info in CommentList, menuArray and menu in Menus, picCount in News. VoteInfo.paserObject becomes parserObject, which matches Menu.parserObject.

This is a pure rename, so behaviour has to stay the same. Each opt and get call keeps its key, and every null path stays as it was, such as a missing responseData object here. Renaming paserObject changes a public static name, so any other caller probably still needs a look. I'd keep a test that feeds sample JSON to each parser and checks the fields and return values are unchanged.